The comment above the classify-data handling in `CategoryFragment` describes the adapter's display modes as bare numbers (2 for the first-level grid, 1 for the popup grid). A reader cannot easily match those numbers to the code. The comment should name the same page and popup identifiers the adapter itself uses.

After the classify data is parsed, the code replaces `foodClassifyBeans` and branches on `flag`. When `flag` is 0 it builds a `CategoryFoodTypeAdapter` for the first-level grid. Otherwise it shows the sub-classify tab row. The popup grid is always refreshed. The comment calls these "adapter mode 2" and "mode 1". The adapter probably distinguishes the page grid from the popup grid through named tags, `TAG_PAGE` and `TAG_POPUP`, and I still need to confirm those names in `CategoryFoodTypeAdapter`. A numeric mode in prose invites drift and makes a reader work out which number means which grid.

I am changing only the comment wording so it names the tags, and leaving the control flow alone. The `flag==0` branch, the popup refresh, and the arguments passed to the adapter all stay as they are. No behaviour changes, so no test is needed. The one check is that the names in the comment match the constants actually passed at both constructor calls.